GameActor still works with the old clip types for the animation player: `AnimPart` for a player's clip, and `AttackLink` with a `frameNo` field for a clip link. The player's clips and frame lists now hold `AnimationClip` and `ClipLink` objects, so the casts in `GameActor` no longer match what the player stores. Setting an action or swapping an animation set should keep working with the current animation classes, so actor animation behaves correctly.

Two places in GameActor reach into the AnimationPlayer's collections and cast. In the action-setting path, when the group for the new action differs from currentGroup, the code takes the frame list for the current sprite's direction, casts it to AttackLink[], and for each link whose clip id matches groupOrder[action] sets frameIndex from getFrameDuration(links[j].frameNo). In setAnimationSet the code walks animationPlayer.clips looking for a clip by clipName, casting each entry to AnimPart, and falls back to the entry at index 1. The player's clips now hold AnimationClip, and its link type is ClipLink. ClipLink keeps the clip's action in a byte field named action (next to clipId, parentPoint and childPoint), so the old casts and the frameNo field name are out of date.

I'll change the types and read links[j].action where frameNo was read. The logic stays as it is, including the index-1 fallback, which still needs at least two clips. findClip probably returns AnimationClip already, so the local there should become that type. Callers of the renamed player accessor (currentBoxes is now activeSprite) should be checked elsewhere in the project. For tests, constructing a slime actor and driving setAction until idle, plus checking getRect boxes, should run without a ClassCastException and give the expected ticks and direction.